Several puzzle behaviours have no regression tests, and each is a place where the game could silently break. In a challenge, an answer lost while the server is unreachable must not block the next answer. Going home and back must keep the board and the status updates. A hub that is only paused must still receive challenges. A failed refresh of the versus player list must not prevent the next refresh. The history must show the server's UTC game times in the phone's time zone. I want tests that pin all five down so regressions are caught.

The puzzle test class already covers the main paths: a challenge that earns a bonus, five errors losing the game, a rival's challenge reaching the hub, the versus winner and loser screens, and the history ordering. What it does not cover is the awkward paths around connectivity and lifecycle. Those are where state is most likely to be left half-updated, such as a pending answer flag, a service bound to a stale activity, or a refresh guard never reset. The work is only in this test class. I reuse the existing helpers (hub, play, ready, tag, scan, answers) and the AppHost and fake server facilities.

For the lost answer, I mark every port in GameServer.PORTS as down with AppHost.server.setDown. Then I tag a stranger and wait until answers(STRANGER) reaches at least 2, so the app has really tried and failed more than once. A short sleep lets any retry give up before I bring the ports back. The check is that a fresh scan of the same stranger still shows imageView_bad1 as visible. If the first, lost answer had left the game waiting for a reply, that second answer would never register.

For home and back, I drive the game through pause, stop, restart and resume with AppHost.controller. The first check is that clPuzzle has the same child count, so the board is not rebuilt empty or doubled. Then I make five wrong scans and run GamePuzzleService by hand. textView_end must end up with the game-end string from resources. That shows the status service still reaches the activity that survived the round trip, not an old reference to it.

The paused hub is the narrower lifecycle case: paused and resumed, never stopped. I set DataHolder.refresh_rate to 1 so the service polls at once, and clear DataHolder.puzzleStatus so no cached status hides the new challenge. A friend creates a game and challenges the player. After GameInitPuzzleService runs, the challenge message must start with the friend's name. For the failed refresh, I make /list-puzzle-players fail with failEndpoint and tap refresh. I wait until the table holds a single row, probably just the header, and an error dialog has appeared, then dismiss it. I re-enable the endpoint and tap again, and the table must then grow past one row. If a "refresh in progress" state is never cleared after an error, this is the test that exposes it.

The time-zone test changes the JVM default zone to Europe/Paris and restores it in a finally block, so other tests are not affected whatever happens. It expects a 2024-05-12T19:30:00Z game to appear as "dim. 12 21:30", which is 19:30 UTC plus the two hours of summer time. The expected text assumes French day abbreviations and that the fake server's history holds a game at exactly that instant. Both still need a look in the fixtures and locale setup before I rely on them. I wait for more than three rows, so the lookup with withText runs only once the table is filled.

These tests should pin the observable outcomes: visible error marks, stable board size, end text, challenge message prefix, row counts and formatted time. They should not depend on internal flags, so they stay valid however the underlying code handles each case.